When a normal message is shown while the current activity is not a FragmentActivity, the SDK shows a toast saying the activity is unsupported. After that, no later message ever pops up again. Every later message only updates the badge, and the log says a dialog is already showing even though none is. Showing a message on an unsupported screen should not block the messages that follow. The manifest checks are also being gathered into one consolidated checker, and this manager has to move to it. Takeover messages should be gated on whether the survey activity is actually declared in the app.

The normal-message path takes displayStateLock and refuses to show anything while `dialog` is non-null. It logs "Dialog normal message is showing" and calls showBadgeFallback. A comment says the dismiss listener is what clears `dialog` so the next message can be shown. The static path for mini, takeover and HTML messages makes the same check on `getInstance().dialog`. By the time the code reaches the branch on the activity type, `dialog` already holds the popup fragment, probably assigned just before. In the FragmentActivity branch it is shown through the support fragment manager. In the other branch it is never shown: the code only shows a toast and logs at debug.

That other branch is the cause. The fragment is never attached, so it is never dismissed, and the dismiss listener never runs. `dialog` stays set for good. From then on both the normal path and the static path treat it as a popup that is still open, and every message goes to the badge fallback. One unsupported screen is enough to stop all later popups for the rest of the process.

The smallest correct fix is to set `dialog` back to null in that else branch, right beside the toast. The branch already runs inside the try block that holds displayStateLock, so clearing the field there keeps it in step with the checks that read it under the same lock. I could instead delay assigning `dialog` until the activity type is known. That would mean reordering the whole construction of the fragment and its listener, and it would be easy to get the listener wiring wrong. Clearing the field in the failure branch fixes only the broken case and leaves the success path exactly as it is. One edge case remains. If an earlier popup was still open when this message arrived, the check above would already have returned early, so clearing the field here can't wipe out a real open dialog.

The second part of the work is moving from ConfigChecker to the consolidated ConfigurationChecker. Every Logger2 call here except the debug call in that else branch uses the checker's LOGTAG, and the new checker defines its own LOGTAG, so those calls switch over along with the import. The takeover gate now calls checkSurveyActivityAvailable, which checks whether an intent for SurveyActivity resolves in the package manager. Takeover messages are launched into SurveyActivity, so this is the right precondition. The old canShowTakeover probably checked something close to this, but I still need to look at whether it differed. The gate returns before any display proposal is made, and that stays the same.

Outside this file, any other code that imports ConfigChecker has to move to the new class. That probably includes MDCApi, push setup and the survey code, and each needs a look. If ConfigChecker is deleted, a build will catch any caller I miss. I also need to make sure nothing else depended on the exact text of the old LOGTAG.

A test should show that a normal message shown with a plain Activity leaves `dialog` null, and that a second message, normal or takeover, is then actually shown rather than sent to showBadgeFallback. Another test should show that a takeover message is dropped when SurveyActivity is not resolvable and proceeds when it is. The existing FragmentActivity path should still keep `dialog` set until the dismiss listener fires.